The "all orders" tab pages wrongly. Pulling to load more fetches the page already on screen again instead of the next one. A refresh after some load-mores asks for a later page, not the first. Each request should ask for the right page, so the list neither repeats nor skips orders.

In Fragment_MyOrder_All the request is built with the current offset. Only the reply handler moves it. On a refresh (forWhat 0) the handler clears the list and resets offset to 0. On a load-more it adds pageSize. Because the request reads offset before that update, a load-more asks for the page that is already shown (0, then 4, with pageSize 4), which duplicates rows. A refresh sends whatever offset has grown to, yet the handler then treats the reply as the first page.

I keep offset's meaning as "start of the last page shown" and leave the handler's bookkeeping alone. The request computes its own start instead: 0 for a refresh, offset + pageSize for a load-more. Moving the update ahead of the request would be the alternative, but a failed call would then leave offset advanced. Fragment_MyOrder_Pending_Send and Fragment_MyOrder_Pending_Evaluate use the same offset + pageSize form, and their extra first-load bump is dropped. Fragment_MyOrder_Pending_Payment and Fragment_MyOrder_Pending_Receipt instead keep offset as the next page's start and send 0 or offset. Whether this tab has its own first-load bump still needs a look. A test should pin down that a refresh after several load-mores sends 0, and that successive load-mores send pageSize, then 2·pageSize.